Setting a reminder on one homework item cancels the reminder set earlier on another item, so only the most recently set reminder ever goes off. Each homework item's reminder should be kept on its own, so students get a reminder for every item they asked about.

In HomeWorkAdapter the alarm handler builds a PendingIntent.getBroadcast with request code 0, an Intent aimed at AlarmReceiver and no extras, and flags 0. Every item therefore yields an equal PendingIntent. AlarmManager.set with an equal PendingIntent replaces the earlier alarm, so the second reminder overwrites the first, while sessionHomework still marks both items as having an alarm set. I want the request code to differ per item. The homework id is the stable identity that the code already passes to setHWAlarmset, so hashCode of getId() is the obvious request code. Putting the id in an Intent extra would not work, because extras are ignored when PendingIntents are compared. I'm also passing FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Two ids could in theory share a hash, but that is unlikely for these ids.

The test pins this down. It taps the alarm on two rows, one of them given a later subDate, and asserts that the shadow AlarmManager holds two scheduled alarms. It also checks that the next alarm is the earlier one, 14 January 2030 at 18:00.